The "share app" entry in the settings screen builds its own plain-text share intent with a hardcoded store link and opens a chooser. Other screens probably share the app too. I want this entry to use the app's shared sharing behaviour so every share path behaves the same and there is one place to maintain.

Right now the ShareApp branch first tracks a SocialActivityEvent through the analytics sink. Then it takes the Context from the AppNavigator and builds an ACTION_SEND intent of type text/plain. The intent carries a store URL made from context.getPackageName(). It goes into a chooser with a null title and flag 268435456 (new task), and it is started straight from the context. This duplicates share logic that ShareViewModel probably already has. I'd rather call that than move the intent code into a new helper here. ShareViewModel takes a Context, so I can pass the navigator's context and call shareTo(null). I still need to check that a null target in shareTo means "show the general chooser", not some specific app.

The analytics call stays before the share, so tracking does not change. I still need to confirm a few things about ShareViewModel. Does it add the new-task flag, since this context may not be an Activity? Does it build the same package-based link? Does it lean on any lifecycle being in place when it is built ad hoc? A test should check that selecting ShareApp still fires the SocialActivityEvent exactly once. It should also check that a send chooser with the app link is launched.